The font page in the custom skin editor has to work with the same font list contract and presenter that the new keyboard font settings screen uses. Today it implements its own older view contract, so the two screens can't share one font-loading presenter.

FontFragment currently implements FontContract.View, probably a local interface in the customskin.font package, and overrides onError. It builds FontPresenter(this), and that presenter is moving to the shared contract in com.lorrelix.setting.font and taking its View2. So the fragment has to implement View2, whose error callback is showError. I could keep a separate fragment-only contract with an adapter object between them, but a single presenter already serves FontSettingActivity. A second view interface would just duplicate the two methods.

The fragment therefore imports the shared contract, switches to View2 and renames onError to showError. The body stays empty, so errors on this page still show nothing. View2 also requires showFonts(List<FontItem>) using translate.FontItem. I still need to check that the fragment's existing font callback matches that signature. The font click reports its event through addParam instead of addArgument. That is probably the name EventReporter now exposes, but it needs a look. A test should cover two things: loaded fonts reach the adapter, and a click reports "font_click" with colorSkin.fontName.